Several names in this fragment are hard to read. The factory parameter `mACt` looks like a mangled field name, and the field `curRe` says nothing about what it holds. The branch that handles a `QuizRecordActivity` host also casts to a local that is never used. Nothing is broken, but readers trip over these names and the dead cast. I want the code to say what it means, with exactly the same behaviour for clicks, refresh start and `endRefresh`. The same tidy-up is happening in other files in the app.

Right now `newInstance` takes `Activity mACt` and stores it in `mActivity`. The `m` prefix on a parameter suggests a field, which it is not. `onBGARefreshLayoutBeginRefreshing` keeps the layout that started refreshing in `curRe`, so that `endRefresh` can later call `endRefreshing()` on it. When `curRe` is still null, `endRefresh` does nothing. In the item-click branch for `QuizRecordActivity`, the code casts `mActivity` to a local named `activity` and never uses it. The cast has no effect beyond a possible ClassCastException, and the `instanceof` check already rules that out.

I'll rename the parameter to `activity` and the field to `refreshingLayout`. That name matches the comment saying the layout is kept so `endRefresh` can stop it. I'll leave the null check and the assignment points exactly where they are. I'll also drop the unused cast and keep the empty `QuizRecordActivity` branch. Removing the whole branch is tempting, but the branch matters: it stops a quiz host from falling through to the later `else if` checks. That fall-through would be harmless today, but keeping the branch preserves the current behaviour for certain. I won't rename `mActivity`, since that field is used throughout the class.

`refreshingLayout` is private, so the rename doesn't reach outside this class. Callers pass arguments by position, so renaming the parameter doesn't affect them either. There is nothing to test for behaviour. A build confirms no reference is left behind. A quick check should show that `endRefresh` before any pull is still a no-op, and that after a pull it ends that same layout.